When a sale bill is built from an order in the payment screen, the saved bill records the order's inclusive-after-discount amount as its inclusive-before-discount total. Saved sales should carry the order's real pre-discount inclusive total, so that invoices and reports show correct figures whenever a discount applies.

In Payment_Fragment, the code that fills mSaleBillSummary from mOrderSummary copies the values field by field. Almost every setter reads its matching getter. The exception is setInclusiveBeforeDiscount, which is fed mOrderSummary.getInclusiveAfterDiscount(). It looks like a copy-and-paste slip. The exclusive counterpart on the line just above reads getExclusiveBeforeDiscount correctly. With no discount the two inclusive values are probably equal, which would explain why nobody noticed. As soon as a discount percentage is set, the bill's before-discount figure comes out too low.

The fix is to read getInclusiveBeforeDiscount instead. I don't want to recompute the value from tax and discount here, because the order summary already holds it and the neighbouring fields are mirrored the same way. I should still check whether the after-discount setter further down reads the right getter. A test should apply a discount to an order, settle it, and assert that the stored sale summary's inclusive-before-discount equals the order's, not the discounted amount.